Every record class (AmovRecord, DocUrlRecord, LicKey, ParamRecord, TelemRow and others) carries its own private copy of the same statement-closing helper. Each copy has the same comment and the same swallow-on-failure logic. Keeping these copies identical by hand is error-prone, and any fix to close handling has to be repeated in every class. The wanted outcome is one shared place where this close behaviour lives. Every record class should behave exactly as it does today: a failed close never masks the method's own exception, and the busy flag is always cleared.

Right now each record class defines a private closeStatement(). It closes statement when it is non-null and ignores any SQLException from close(). The finally blocks of add(), delete(), retrieve() and updateAll() call it, then set statement to null and call setBusy(false). The body is the same everywhere; only the layout, comment style and catch variable name differ. The behaviour is correct. The cost is the duplication: a small rule that matters, which is to never let a close failure replace the real error, is repeated in many files.

I will move this into one helper on the common base. The record classes I'm looking at extend BaseRecord, and the rest probably do too. The finally blocks will call closeStatementQuietly() with no arguments, so the helper has to reach the same statement field the subclasses use. Before doing that I need to check where statement is declared and whether the base can see it. If the base can't see it, passing the statement in would be the fallback. The helper must be accessible from subclasses and not private. Each private copy then goes away. The name makes the swallowing explicit at the call site. I'm leaving the `statement = null` and `setBusy(false)` lines in each finally block as they are, so the order of cleanup is unchanged.

The edge cases stay the same as today. A null statement is a no-op. A close() that throws is ignored, so the DaException wrapping the original SQLException still propagates, or the normal result is still returned. setBusy(false) always runs afterward. A test should use a statement whose close() throws. It should check that the method's own exception surfaces unchanged and that the record is no longer busy. It should also check that a method exiting with no statement created completes cleanup without error.